The item-click handler for the first screen's list is hard to read. After it picks the Intent for the next screen, it copies that Intent into a second local under another name and uses that copy for every launch. The ad-helper locals have short, cryptic names (`iad`, `rad`) that hide which kind of ad each branch handles. I want the launch and ad-showing code to refer to the chosen screen under one name, with locals named for what they hold. The aim is to make the branching easier to follow and review. Behaviour must stay exactly the same.

Right now the listener builds `nextScreen` through a chain of branches. The last one assigns a `RetirementPlannerActivity` Intent. It then copies `nextScreen` into `final Intent targetIntent` and guards on `targetIntent != null`. From there every fallback `startActivity` call uses `targetIntent`. The four ad branches split first on an outer condition and then, within each side, on whether `mediation` equals "0". The casted helpers are named `iad` for `InterstitialAdHelper` and `rad` for `FallbackInterstitialAdHelper`. So a reader has to track two names for one Intent and decode two abbreviations. That is where the confusion comes from.

The copy is probably there because someone wanted a `final` variable. Java needs that when an anonymous class or lambda captures a local. `nextScreen` is assigned in several branches, so it is not effectively final, and it could not be captured that way. That matters before I drop the alias. Every place `targetIntent` appears in the handler has to be replaced by `nextScreen`. I still need to check the rest of the method for a callback or listener body that reads `targetIntent`. If one exists, the alias has to stay, or the capture has to be restructured, or the code will not compile. If every use is a direct call in the method body, as in the branches I am touching, then `nextScreen` works the same everywhere.

I am renaming rather than deduplicating the four nearly identical ad blocks. Pulling them into a helper is tempting, since the pattern repeats twice per mediation mode. That would be a structural change on top of a naming cleanup and harder to verify at a glance. Renaming `iad` to `interstitial` and `rad` to `fallbackInterstitial` keeps the control flow the same, line for line. It also makes it obvious which helper type each branch is working with. The comment that says the loaded-ad path does not start the Intent itself should name `nextScreen` instead of `targetIntent`, so the comment stays accurate.

The edge cases stay where they are. The null check on the Intent still guards the whole block. The `instanceof` checks still decide whether anything happens at all. When the interstitial reports loaded but its `interstitialAd` field is null, nothing is shown and nothing is started. This cleanup does not touch that. The `launchCount` update from the `COUNT2` preference is also unaffected.

Since nothing should change in behaviour, a test should cover both values of `mediation`, "0" and anything else, in both outer branches. It should check that when the helper reports not loaded, `startActivity` receives the same Intent that was selected for the clicked item. When the helper reports loaded, the test should check that the ad's show path runs instead. A compile check of the whole project confirms that no leftover reference to `targetIntent` remains.